The rider rating snippet still reaches its views through Kotlin synthetic view accessors. These come from a deprecated Android extensions plugin that the module is moving away from, and the feedback click listener for that snippet depends on them. The rider feedback tags and feedback title still need to show and hide as they do today when a rider rating is selected or cleared, including the animated hide when the tags are dismissed. The listener should stop relying on the plugin so the module can be built without it.

RiderFeedbackClickListener holds the row's itemView, the renderer and the RiderRatingSnippetData. When a rating is chosen, it updates riderData.rating, makes the tag list visible, records renderer.selectedRating and notifies the interaction. On deselection it starts a delayed transition on the tag container, hides the container and feedbackTitle, and resets the rating to 0. Every view lookup goes through the synthetic import for layout_crystal_rider_rating, and that import is the only reason this class needs the plugin.

I am replacing each synthetic access with an explicit findViewById on itemView, typed by what the layout declares. riderFeedbackFlexLayout is a RecyclerView, since the renderer gives it a flexbox layout manager and an adapter. feedbackTitle is a ZTextView. This requires importing R, RecyclerView and ZTextView. I am not caching the views in fields. The listener is rebuilt on every bind, so lookups are cheap and always hit the current row's views. Inline lookups also stay close to the existing null-safe calls. The renderer drops the same synthetic import and moves to findViewById in the same way. Other crystal renderers are getting the same treatment, so the pattern stays consistent.

findViewById returns a platform type, so I keep the ?. on the visibility writes. beginDelayedTransition needs a non-null ViewGroup, and the synthetic property passed to it before was also platform-typed. If the id were ever missing, the behaviour would be the same as before. A test should select a rating and check that the tag container becomes visible. It should then deselect and check that both the container and the title are GONE, that selectedRating is 0, and that onRiderTipDataChanged receives 0 with an empty tag list.